The list screens in the mobile library app, this new-resources screen among them, each check server result codes against hard-coded strings ("000000", "888888", "-1"). They also set their list selector with raw numbers. This screen uses 000000, which only works because Java reads it as octal zero. The codes are repeated in every activity, so they are easy to mistype and hard to change together. The transparent selector's intent is unclear to readers. These screens should use shared, named result codes and an explicitly transparent selector. Nothing the user sees should change.

In `NewResourceActivity`, `setData` compares `resultCode` with the literals "000000", "888888" and "-1". On anything but "000000" it first decrements `pageNo`, so the failed page is asked for again by the next load. Then it dispatches `HDL_SUCCESS`, `HDL_HTTP_ERROR` or `HDL_SERVER_ERROR`, or falls back to the desc handling. The same block, with the same strings, exists in `FindBookResultActivity`, `NewInfoActivity`, `RecommendedReadingActivity` and `LeaveMessageActivity`. That last one has no `pageNo` decrement. In `initView` the selector is `new ColorDrawable(000000)`. That reads like a six-digit colour, but it is an octal literal equal to 0, so it is already fully transparent.

I'll point the comparisons at `Constant.HTTP_SUCCESS`, `Constant.HTTP_ERROR` and `Constant.SERVER_ERROR`, and import `com.misaren.mobielibrary.util.Constant`. That util class is already the natural shared home. If those fields do not exist there yet, they need adding with exactly "000000", "888888" and "-1", or every branch shifts. For the selector I'll use `Color.TRANSPARENT`. It is also 0, so nothing visible changes, and the name states the intent. I'm deliberately not restructuring the branches or the `pageNo--` line. The goal is naming, not behaviour. I'll keep each comparison in the same form as before: `equals` on the constant for success and server error, and `resultCode.equals(...)` for the connection-error branch. The existing comments that quote the numeric codes stay accurate.

The other activities get the same edits, and `LeaveMessageActivity` also swaps its bare `resultCode == 0` for `RESULT_CANCELED`. Other screens not covered here should still be checked for the same literals.

A test should feed `setData` each of the three codes plus an unknown one and check that the same handler message and the same `pageNo` effect result as before. It should also confirm that the list selector's colour is still 0.